The editor test base can fill in text fields, but it has no way to open the editor rows that are buttons, such as an event's location or a smart group's rule. It also cannot wait for the app's background lookups to finish. Because of this, the location lookup flow and the smart-group rule screen have no Robolectric tests. Both should be covered.

EditorsTestBase already walks the window's view tree with views() to find an EditFieldView by its info key, and throws an AssertionError when there is no match. Button-style rows are ButtonFieldView. Nothing finds or presses those today. I'm adding a clickField that matches ButtonFieldView.mInfo.mKey the same way. It calls performClick on mButton, so the real listener runs, and then idles. Keys are compared with equals on an Object, so one helper covers both string keys like "virtualPredicateOther" and a content URI like PILocations.CONTENT_URI. Failing loudly when no row matches keeps typos obvious.

The location editor's Places autocomplete runs on the app's AsyncTasks. Idling the main looper once is probably not enough, because the results post back later. I'm adding settle, which polls a BooleanSupplier, sleeping 50 ms and idling between checks, for at most 100 rounds. It returns quietly rather than failing, so callers can pass a condition that is never true just to drain pending work, for example after a place is picked. The assertions that follow must then pin down the outcome: the saved location row's lat and long, and the OR predicate stored for the smart group.